Null checks across the app call an unclear helper, `m.r.c.i_2`, through one-letter methods such as `e`. A reader cannot tell what the calls do. The checks should use the standard Kotlin `Intrinsics` names so their purpose is plain, without changing how listeners like `TemplateResultListener` behave.

In `TemplateResultListener`, the result callback casts its argument to `f.a.r.b`. It then asserts that the captured `TemplateSelectionActivity` is non-null with `i_2.e(selectionActivity, "this$0")`. After that it sets `resultReceived` and acts on result code -1. Many sibling classes use the same helper: `e` for parameters, `d` for expression values, and `l` for an uninitialized `binding`. `i_2` and its one-letter methods say nothing about what they do. The call sites, argument strings and later control flow show that these are the Kotlin null checks. I will use `Intrinsics.checkNotNullParameter`, which is the name the runtime already provides, instead of writing a new wrapper.

Here this means swapping the import and the single call, with the "this$0" label unchanged. The other files need the matching mapping: `d` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`. Both the imported and the fully qualified forms need updating. A test should pin down that a real result still sets `resultReceived` and that -1 still passes OK on and closes the screen.